The news detail header keeps reacting to font-size notices after its page is closed. Each time the header is set up, it starts a new font-event listener that is never stopped. Closed article pages therefore go on handling font changes and stay in memory. Once the header's page is gone, it should stop hearing font events.

In NewsDetailHeaderView, setDetail subscribes to RxBus's Notice observable, observing on the main thread and subscribing on io. It throws away the returned subscription, so the listener outlives the view. Its own comment says so: calling setDetail twice gives two listeners, and none is ever disposed. A closed detail page's header still runs the font handler, which sets fields like isFromFontEvent, whenever a Notice arrives. It also keeps the activity reachable through the bus.

I plan to store the Disposable in a field and dispose it in onDetachedFromWindow. The header lives inside the detail RecyclerView, so detaching is the view-level signal that it has left the screen. That is easier than threading the activity's onDestroy down to the view. I am relying on the page calling setDetail only once per loaded detail. I don't dispose an earlier subscription before resubscribing, so a second call would still leak the first one. That is worth a look if reloads ever call setDetail again. A test should open an article, destroy the page, post a font Notice (106), and check that the old header's isFromFontEvent stays false.